Today the main screen hard-codes its server addresses: the language-change call, the server-time lookup used when a doorbell rings, and the version check. Other screens do the same, using several different base addresses, so pointing the app at another backend means hunting down string literals across the code. These addresses should live in one shared place.

There is also a doorbell bug: when the same ring arrives twice within a few seconds, the call screen can open twice. A repeat of a ring that was just shown should be ignored.

In MainActivity the language-change post, the getservertime request in handleDoorBell and the version query in checkVersion all pass literal addresses. VideoActivity, MemberAdapter and PersionActivity do the same, and their addresses do not share a base. I want all of them read from AppConfig so the backend can be switched by editing one class. PersionActivity needs care. Its event handler matches the result by tag against the improveinfo address, so the post and that check must use the same AppConfig value. Otherwise nickname and email results stop reaching the views.

The doorbell path treats a ring as new when the absolute gap between caller.time * 1000L and AppConfig.updateTime is more than 3000 ms. When the ring passes, the branch sets deviceCode, logs callTime and starts CallActivity. It never stores the new time in updateTime, so this branch never moves the reference point. The log shows a stale value, and a second delivery of the same ring is not caught by this check. I still need to look at whether anything else writes updateTime. The fix is to record caller.time * 1000L right after the check passes and before CallActivity starts. Putting it in the config field, and not in an activity field, matters because the new push handler applies the same 3-second rule. Both entry points then dedupe against one shared value.

Edge case: the comparison is strictly greater-than, so a ring exactly 3000 ms after the last one still counts as a duplicate. I am keeping that. A test should deliver the same caller time twice and expect one CallActivity. It should also expect a second CallActivity once the times differ by more than 3 s. It should check that the language, server-time and version requests go to the AppConfig addresses.